The collection list's type resolver uses bare integers 0, 1 and 2 for its view types. The same numbers also appear in the adapter and the layout lookup, and nothing ties them together. Text, picture and file items should use named view types shared with the collection adapter, so the mapping is readable and stays consistent.

Right now `CollectItemTypeResolver.a(position, item)` switches on the item's type string. It maps "chat_message" to 0, "chat_image" to 1 and "chat_file" to 2, and the default is 0. The other `a(viewType)` maps 0, 1 and 2 to `adapter_collect_0`, `_1` and `_2`, and it also falls back to `_0`. The two methods agree only because the same literals are typed in both places, and a reader can't tell what 1 means. I want to refer to the adapter's type constants for text, picture and file, named in `CollectionAdapter`, in both methods. The sibling type supports for tags, contacts and conversations get the same treatment. Each constant has to keep its current value so that existing view types don't shift. That probably needs a check against how `CollectionAdapter` uses them.

I keep the shape of the code as it is. The initial default stays as the text type, and the layout fallback stays as `_0`. Unknown strings still resolve to the text type, and a null type still throws in the string switch, so behaviour is unchanged. The constants must be compile-time constants to be legal as case labels. A test should pin the three strings to their view types, an unknown string to the text type, and each view type to its layout.